After a how-to-play video ends, the player stops, and tapping its play button does nothing. The video should start over from the beginning. Separately, tapping unmute when no volume was saved before muting should give sound at full volume rather than staying silent. Users who want to re-watch a tutorial, or who toggle mute, currently get a dead control.

In HowToPlayViewModel, the play button's click handler swaps the play and pause buttons and calls player.play(). When the video ends, the player gets stopped, which leaves it in Player.STATE_IDLE. Calling play() on an idle ExoPlayer does nothing until it is prepared again, and that is why the button looks dead. My fix is to check for STATE_IDLE in the handler and, if so, call seekTo(0) and prepare() before play(). I prefer this to never stopping the player at the end, because the stop probably has its own reasons elsewhere, and this check also covers any other path that leaves the player idle. The mute listener has a related fault. When unmuting, it restores lastVolume, which can be 0f, so unmute may stay silent. It should fall back to 1f when nothing above zero was saved.

In the PlayAndClubTest flow, after the seen-video update I find the PlayerView, stop its player on the UI thread to mimic the video ending, and click the view with R.id.play. The test then asserts that the playback state is no longer STATE_IDLE. That pins down the re-prepare without relying on actual media playback.